In CameraActivity, the field that remembers which camera index to open is called tmpCamera. The name suggests a throwaway value, but the field actually persists the selected camera across releases so that onResume reopens the same camera. This misleads anyone reading the switch and resume logic. The view lookups in the setup code also carry redundant casts on findViewById results, which adds noise. I want the field's name to say what it holds and the lookups simplified, with no change in camera behaviour.

The activity keeps an int field, initialised to 0, with a doc comment saying it is the index passed to Camera.open and is updated on every switch so onResume reopens the same camera after a release. startCamera opens Camera.open(tmpCamera) only when mCamera is null. Each of the two branches in the switch logic stops the preview, releases, opens camera i and stores i back into the field. So the value is long-lived state, and "tmp" misstates that. I'll rename it to cameraId, which fits the Camera.open(int cameraId) parameter. I prefer this to anything built around "current" or "selected" because the value is exactly what goes into that call.

The rename has to reach every read and write: the declaration, the open in startCamera, both assignments in the switch branches, and the comment in startCamera that names the field. It is private, so no other file should reference it. I'll still grep within this file for leftovers, including any string or comment mentions.

In the view binding I'm dropping the explicit casts on findViewById for mCameraPreview, ivCameraSwitch, ivFlash, ivTakePhoto and ivAlbum. This relies on the generic findViewById signature available from API 26 and in current AppCompat. I should confirm that BaseActivity inherits that generic version and the compile SDK supports it. Otherwise the assignments to CameraPreview and ImageView won't compile.

Behaviour should be unchanged. If there is a test, it should pin down that after switching to the front camera, pausing and resuming reopens the same index rather than index 0.